Error codes across the client are written as bare integers such as 316, 308, 202, 201 and 309 when throwing TaggedIOException or checking server results. Readers cannot tell what each number means, and a mistyped code would go unnoticed. Every site should refer to the code by a meaningful name.

Right now MemoryAttributeViewImpl.getAttributeFromMap throws a TaggedIOException tagged 316 when the attribute map has no entry for the name. The number says nothing about the cause. The same habit runs through the rao drivers and the data channels: 202 for transport failures, 201 for broken connections, 309 for end of data, 100 for client errors. I am replacing all of them with the named constants on com.om.mxs.client.api.MxsErrors. Here that is MXSERR_INVALIDATTRIBUTE, brought in with a static import so the throw site stays short.

The constant has to equal 316 exactly, because callers and the server compare on the numeric tag. Behaviour must not change: the exception type and the null check stay the same. A test should look up an unknown attribute name and assert that the thrown exception's code is still 316 and equals MXSERR_INVALIDATTRIBUTE. The other converted files need the same check against their old literals.